When a swipe-to-dismiss gesture on a view finishes settling, the behavior's listener is never told that the view was dismissed. A dismissing swipe should notify the listener once the settle animation completes. Callers need that notification to remove the view or update their state.

Case 14 of DispatchRunnable5's run method handles the settle step for SwipeDismissBehavior. While the view is still settling, the runnable reposts itself with postOnAnimation on the next frame. When settling stops, it simply returns. The constructor for this case takes a boolean flag but drops it, so by the time settling ends the runnable no longer knows whether the swipe was a dismiss or a snap back. That is why the listener never hears about a dismissal.

I'll keep that boolean in a field named dismiss, and in the final branch call behavior.listener.onDismiss on the target view when dismiss is true and a listener is set. Firing only in this branch means it happens once, after the last frame, not on every repost. A snap-back, or a behavior with no listener, stays silent. I still need to check that the places creating this runnable pass true only for real dismissals. A test should cover both cases: a dismissing swipe calls onDismiss exactly once with the view, and a non-dismissing swipe never calls it.